Asking DependencyLazy for kind 14 throws IllegalArgumentException ("No dependency of kind 14") because that kind has never been mapped to a real type. The app now has a config store that callers need to reach this way, so kind 14 should resolve it like the other kinds do.

Today DependencyLazy switches on a kind number. Each branch resolves one type through com.bumptech.glide.d_2.K0(receiver).a(parameters, SomeType::class, null) and casts the result to T, for example StatusBarStyler for 13 and LoginSignUpViewModel for 15. Kind 14 is the odd one out. A comment says it named a config store the app lacked and that no caller asked for it, and the branch throws. That reasoning no longer holds, because app.callbacks.ConfigStore now exists and can be resolved, so the throw would break any caller that starts using kind 14.

The fix is to make 14 match its neighbours. I import ConfigStore and resolve it with the same K0(...).a(parameters, ConfigStore::class, null) call. I could keep the throw and point callers somewhere else, but every other kind uses this same call, so a different route for 14 would be inconsistent. The stale comment goes with the throw. Whether ConfigStore is actually registered with the container still needs a look, since resolution fails otherwise. A test should check that kind 14 returns a ConfigStore instance and no longer throws, and that kinds 13 and 15 still resolve to their types.